DateTimeFormatInfo's hashCode can disagree with its equals. Two instances that equals reports as equal can still get different hash codes, because the hash also depends on the read-only flag and on the calendar, which equals ignores. That breaks hash-based collections such as HashMap and HashSet. The hash should depend only on what equality compares.

hashCode currently starts at 0 and folds every field in declaration order with the 31 multiplier, including readOnly and calendar. equals does not compare those two fields, so it breaks the contract. A read-only copy and a writable copy with the same patterns and names are equal, yet they hash differently. Two infos that differ only in calendar behave the same way. I am taking the task's claim, that equals leaves these two out, as the premise, and I should still check it in equals before relying on it. The fix is to drop readOnly and calendar from the hash. The other option is to add them to equals, but that would change what counts as equal for existing callers. Leaving them out of the hash keeps equality as it is and still gives a valid hash.

The remaining fields keep their order and null handling, and the arrays still go through Arrays.hashCode. The javadoc needs to say which fields are skipped and why. A test should build two instances that are equal but differ in readOnly (for example one made read-only), and two that differ only in calendar. For each pair it should assert equals is true and the hash codes match.